When the certificate list is built, a certificate whose OID is on the allow-list and also matches a configured OID pattern is added twice. A certificate that can't be read gives a null dereference. Each certificate should appear at most once, and unreadable files should be skipped.

In both places where CertinfoList loads a certificate, an IOException from constructing SimpleCertificate is caught and ignored. Execution then calls getPolicyIdentifiers on a simpleCert that is probably still null. Returning from the catch block skips that file cleanly.

The duplication happens because, after the allowed-OID loop adds a certSet to certsetlist, the code goes on to the oidPatterns loop. That loop can add the same certificate again. The existing comment even says so. The simplest fix is to return right after the allowed-OID branch has added its entry. Then the pattern check only runs when no allowed OID matched. I could change the isBreak handling instead, but an early return is clearer, and it matches the "first match wins" intent. Both methods share this structure, so both need the fix, and I'll reword the comment. A test should feed in a certificate that matches both an allowed OID and a pattern and assert a single entry. It should also assert that an unreadable file adds nothing and throws nothing.